Several robustness problems show up in the web fragment. Reusing a cached container WebView can crash when that WebView has no URL loaded yet. WebViews are never destroyed when the fragment view goes away. WeChat sharing silently does nothing if the thumbnail download fails. The location callback builds its JavaScript with raw single-quoted strings, so an address containing a quote or backslash breaks the call. Each of these should degrade gracefully: share without a thumbnail, and pass any address text through intact.

When a cached container WebView is reused from webviewMap, the code calls containerWebView.getUrl().equals(containerUrl). getUrl() can return null for a WebView that has not loaded anything, and that throws. If I call equals on containerUrl instead, a null from getUrl() just counts as a mismatch and the page reloads. The catch is that containerUrl itself must not be null. The TextUtils.isEmpty check comes after equals, so a null containerUrl would still throw. That needs a look at how containerUrl is produced.

In teardown the fragment calls removeAllViews on webContainer, but it never destroys the WebViews, so their resources probably linger. I'll destroy each child before removing it. This casts every child to WebView, so I should confirm that webContainer only ever holds WebViews. For the share, the OkHttp callback only sends the request in onResponse, and then only on success. Both onFailure and the IOException catch do nothing, so the share is lost. In those paths I'll send req on the UI thread without the thumbnail.

For requestLocation, concatenating local and address inside single quotes is fragile. JSONObject.quote produces a properly escaped double-quoted JavaScript string literal, which is simpler than hand-escaping. It does change the emitted string from single to double quotes, so the bridge test expectations have to switch to the double-quoted form. It would also be worth testing an address that contains a quote. Tests could also cover a cached WebView with a null URL, and a share whose thumbnail download fails.